The notification code that runs when an image download finishes is very hard to read. It implements a listener interface named `r` with a callback `q`. It builds the notification through classes named `u_2`, `t_2` and `s_2`, bare methods like `f`, `e`, `d`, `h`, `a`, and raw fields such as `s.icon`, `o` and `q`. Nobody can tell which notification features are set without a lot of digging. I want this code to use the real Volley listener and AndroidX notification builder names. The notification must keep its icon, text, sound, picture style, colour and channel exactly as it is today.

Today `NotificationBuilder` implements a listener type whose callback takes an `Object` and casts it to a `Bitmap`. It then builds a notification through helpers whose names are unclear. I can still work out each step. It sets the small icon by writing into `s.icon`. It sets a launcher large icon and then a title, text and auto-cancel. It applies a big-text style, then the default notification sound. It replaces the large icon with the downloaded bitmap and applies a big-picture style with three fields set. It writes the green colour into field `o`. On Oreo and later it writes the channel id into field `q`, and it finishes with `a()`.

The code itself is not broken. The problem is that the meaning lives only in short letters, so every change or review means working out what each letter stands for. The callback shape makes it clear that `r` is Volley's `Response.Listener` and that `q` is `onResponse`. The builder is `NotificationCompat.Builder`, and the two style helpers are `BigTextStyle` and `BigPictureStyle`. So I will spell those out and use the public setters, not write into fields. `setSmallIcon`, `setColor`, `setChannelId` and `build` are the documented routes to the same state.

The picture style is the step that needs the most care. It sets the bitmap in `b`, sets `c` to null and sets `d` to true. As I understand it, `bigPicture(bm)` covers the first field, and `bigLargeIcon(null)` stores the null icon and marks it as set in one call. This matches the two later fields, so the expanded view should still hide the large icon. The rest should stay exactly as it is. The double large-icon and double style calls remain, where the later call wins as the comments say. The SDK check, the vibration pattern and the time-based notify id also keep their current behaviour. This is a naming change, not a change in behaviour.

Other files use the same names, so they have to change together. `ImageDownloader` implements the same listener and needs `onResponse`. It also calls a session helper `so.r()` with `o` and `m`, which I will read as `SessionManager.getInstance()`, `setAvatarPath` and `getAvatarPath`. It also calls `refreshAvatar` on the activity, which becomes `updateAvatarImage`. That method then has to be renamed where it is defined. Any other implementers of `r` or callers of these helpers probably still need a look, so the build stays whole. I also need to check that the `NotificationCompat` and Volley dependencies resolve under their real package names.

A test should fire `onResponse` with a known bitmap and inspect the notification that gets posted. It should check the large icon is that bitmap, not the launcher icon, and that the style is big-picture with the picture set and the expanded large icon cleared. It should also cover auto-cancel, the title and text, the default sound, the green colour, and the channel id on Oreo and later. Passing anything other than a `Bitmap` should still fail on the cast, just as it does now.